The call manager only lets the rest of the app flip a call's mute or loudspeaker. Screens and notifications that know the state they want, such as "mute" or "speaker off", have to read the state and toggle it themselves, so a repeated tap or two callers acting at once can leave the call in the wrong state. Callers should be able to set mute and speaker to an explicit value for a given call and provider. They also need to list the current provider sessions and register for authentication errors. The check for whether any call is active should use the name the call layer now expects. Provider-name resolution also has to work again with the resolver.

CallManager keeps a list of CallSession providers and offers getMuteState and getLoudSpeakerState lookups by provider name. The only way to change either state is through the session's toggleMute and toggleLoudSpeaker. A caller that wants a definite state has to do the read-then-toggle itself. The active-call check is called hasActiveCalls, and the end-of-call path uses it before firing onAllCallsEnded. resolveProviderName calls getProviderJwt with a named argument providerName and a nullable value. That probably no longer matches the resolver's signature, so I'll pass provider ?: "" positionally.

I'll add muteCall and onSpeaker to CallManager. Each finds the session by name, returns quietly if there is none, and toggles only when the current state differs from the one asked for. The other option is to add setters to CallSession, but that changes the Java interface and every provider behind it. Reading and then toggling reuses what each session already has. One edge case: the getters return a nullable Boolean. When the state is unknown, null != mute is true, so a toggle happens anyway. I'll keep that in mind rather than claim the call ends in a known state. The callId is passed through unchanged, nullable as before. I'll also add getCurrentLocalDataProviders, which returns the provider list, and an authErrorListener Consumer<Throwable>. Where authentication errors get reported to that listener still needs a look.

Renaming hasActiveCalls to isAnyProviderActive means updating every caller, the end-of-call check inside CallManager included. CallLayerTest already asserts isAnyProviderActive is true after the callee answers and false after hangup. Tests should also pin down three things. Calling muteCall twice with the same value toggles only once. onSpeaker behaves the same way. An unknown provider name changes nothing.